When a DateOnly field is null, serializing it through DateOnlyAdapter writes the epoch instant (1970-01-01) instead of JSON null. That sends a fake date to the server and breaks null round-trips. Null values should be written as JSON null.

Right now toJson always wraps the value in a new Date(value?.time ?: 0) before handing it to Rfc3339DateJsonAdapter. A null DateOnly therefore collapses to time 0 and is serialized as the epoch timestamp. The code comment even documents this on purpose, so it is a deliberate default, not an accident. It means the other side cannot tell "no date" apart from a real 1970 date. Reading it back would probably produce a non-null DateOnly where there was none. I could special-case null with writer.nullValue() and keep the Date copy for non-null values. But since value?.time works on DateOnly, it is probably a Date subclass. Rfc3339DateJsonAdapter's toJson probably already writes null for a null input, so passing value straight through is simpler. I need to confirm both of those.

The non-null output should stay the same. Only the wrapping copy goes away, and the formatter receives the same instant. I will drop the now-unused java.util.Date import and correct the comment. Tests should check three things: a null DateOnly serializes to the literal null, a non-null DateOnly serializes to the same RFC 3339 string as before, and null round-trips through fromJson as null. I should also check that fromJson and any server contract actually accept null.